HomeTwoFragment has two single-letter public fields. `f` holds the header LinearLayout and `i` holds the index into the search hint strings. Other classes also read and write these fields, so the names make the code hard to follow. The fields should get descriptive names that say what they hold. Behaviour must stay the same.

HomeTwoFragment binds R.id.f into a public LinearLayout called `f`. `initView` gives it a GradientDrawable background. The fragment also keeps a public int `i`, which is a cursor into the two-element `hint` array. `initView` uses `i` for the first hint, and AnimSetListener.onAnimationEnd advances it through `nextHintIndex` and then sets the text. I'll rename the fields to `header` and `hintIndex`, and update the Javadoc on `hint` to refer to `hintIndex`. The 0..1 bound it states stays as it is. Renaming the fields is safer than wrapping them in accessors, because outside classes write to them directly.

Every external reference has to follow the rename. AnimSetListener needs updating, and so does HomeTwoFragment_ViewBinding, which assigns `target.f`. I'll keep the layout id R.id.f and the description string "field 'f'", so the layout does not change. The same cleanup applies to LoginActivity: `a` becomes `formLayout` and `person` becomes `presenter`. Other users of those fields still need checking. A test should confirm that binding still succeeds and that the hint cycles through both strings.